The card editor screen should build again and keep working with the new picker screens. Right now it calls logging and range-mapping helpers under names the shared utility classes probably no longer offer, so the app likely fails to compile. It also has to take picks handed back from the decoration, background/tree and light-style pickers: "add decoration", "new background", "new border" and "lightcolor". Choosing an orientation should start a fresh card. Behaviour should not change: the same log output, the same scale slider position and the same lock toggling.

Four call sites in the editor use helper names that probably do not match what the utility classes expose. handleIntent logs the incoming action through DebugLog.verboseFormat. The scale seek bar position comes from AppUtils.mapRangeToInt, which maps widthRatio from the range minScale to 2f onto 0 to 100*10. The lock toggle in onClickActionBarLock logs through DebugLog.logTag with the "Imagineer" tag. I still need to check DebugLog and AppUtils to confirm which forms exist. My guess is a plain verbose(String), log(tag, message) and mapRangeInt.

I will change the callers and leave the helper classes alone. Adding aliases there would keep two names for the same thing. For the verbose message, I will build the text with String.format at the call site, which gives the same output. action is dereferenced only in the else-if test after the log, so that does not show it is non-null at that point. The mapping call stays wrapped in Math.round. If mapRangeInt already returns an int, the round is redundant but harmless, because values up to 1000 stay exact as a float. The arguments and the seek bar range do not change.

The handleIntent branches must stay as they are, because the new pickers return through onNewIntent with exactly those action strings and extras. A test should check that the scale progress is 0 at minScale and 1000 at a width ratio of 2f. It should also check that each picker action reaches its branch. Finally, toggling the lock should swap the visibility of the delete and layers buttons in both directions.